The band-pass filter screen's setup code is hard to read and maintain. Every resource reference is spelled out with the full package path. The spinner dropdowns are configured with a bare integer instead of a named layout. One local variable is called findViewById, which shadows the method it holds results from. There is also a stray list allocation that does nothing. I want this setup cleaned up so the next person can follow it at a glance. The screen must look and behave exactly as it does now: the same views, the same unit spinners, the same dropdown style and the same compute button.

Right now onCreate in BandPassFilter looks up each widget through a single local View that happens to be named findViewById. It casts that variable into the fields b, rText, lText, cText, resultText, r1Units, cUnits, lUnits and graph. Every layout, id and array reference is written as com.quadalio.electronics.electronics_toolkit_pro.R.something. The three unit spinners get adapters from R.array.runits, R.array.lunits and R.array.cunits using R.layout.spinner_item. Each adapter then has its dropdown view set to the literal 17367049. None of this is wrong at runtime, but it reads badly. A variable named after the method it is assigned from makes every line look like a recursive call, and the long package prefix buries the ids that actually matter.

The literal 17367049 is the worst part. Nobody can tell what dropdown layout it selects without looking it up. I read it as the framework's simple_spinner_dropdown_item. Writing android.R.layout.simple_spinner_dropdown_item resolves to that framework resource and states the intent plainly. I considered pulling the number into a named constant in this class instead. That would still hard-code a framework resource id that the platform already names, so referencing android.R directly is the better choice.

For the prefixes, I plan to use the short R form throughout. That only compiles if the app's R class resolves under that simple name in this file. Either the class sits in the same package as R or there is an import, and I still need to check which. The android.R reference stays qualified on purpose, so the two R classes never collide. I am also renaming the local to view. I am renaming createFromResource to adapter as well, because it has the same problem of being named after the factory method. The existing comment about reusing the adapter variable still holds after the rename: r1Units keeps the first adapter and lUnits gets the new one built from lunits.

There is a bare new ArrayList<>() statement right after frequencyValues is initialised. Its result is never assigned, so dropping it changes nothing. The later field initialisations for resistances and entries, and the sweep comment about Long values, stay as they are.

The onCreate method looks up the same widgets, apart from graph, twice: once near the top, and again after the list setup, partly through this.findViewById. Both passes assign the same ids to the same fields, except graph, which only the first pass sets, so the second pass only repeats the first. Here I am limiting myself to renaming and unqualifying references in both passes, so the method keeps its current structure. Collapsing the two passes is a separate change that I can make once this cleanup has landed.

Nothing else should need to change. No other file references these locals, and the resource names themselves are untouched. A test should confirm that the activity inflates, that all three unit spinners are populated from their respective arrays, and that their dropdown items render with the standard spinner dropdown layout as before. It should also check that pressing the compute button still triggers the existing m_2 listener. A build check matters too, because an unresolved R import would fail at compile time rather than at runtime.